The fee screen fragment does not compile. It builds its list rows through a constructor that the adapter library keeps internal, and the state streams hand untyped values to handlers that expect a list or a Boolean. It should build again, with the same list diffing, fee error display and confirm-button behaviour.

The fragment imports DslViewBindingListAdapterDelegate from the adapter library's dsl package, but that constructor is internal to the library, so the call sites cannot reach it. The simplest route is an app-level function under the same name in app.fee. It takes the constructor's arguments in the same order, casts the untyped binding, matcher and initializer pieces, and builds the delegate through the public adapterDelegateViewBinding. With that in place, only the import changes and the existing call sites stay as they are, which is less churn than rewriting every row delegate against the public DSL.

The observers have a separate problem. walletEvents, sendEnabledState and customFeeState probably emit untyped values, so the method references adapter::setItems and ::showNotEnoughFundsForFeeError no longer match. I replace them with lambdas that cast: the wallet events become List<FeeListState> and are assigned to adapter.items, which should still go through the async differ like setItems did, and the other two streams are cast to Boolean. The list cast is unchecked. A null or wrongly typed emission would fail at the Boolean casts, so I should confirm the producers always emit those types. A test should check that only changed rows rebind, that the not-enough-funds error follows sendEnabledState, and that btnConfirm.isEnabled tracks customFeeState.